When uploading several images at once to Ali OSS, the success callbacks can run at the same time and append to the shared lists of image URLs and file paths. Entries can get lost or mismatched. The two lists must stay consistent under concurrent completions.

In the onSuccess callback of each async PutObjectRequest, the code appends to two shared lists, imageUrls and uploadFilePaths. The OSS client probably runs these callbacks on worker threads, so several can run at once. If the lists are plain ArrayLists, concurrent adds can drop elements or corrupt the internal array. Even with thread-safe lists, one upload's URL could land beside another upload's path, because the two appends are separate steps. Callers likely read the lists in pairs, so an index in one must match the same index in the other.

I wrap both appends in one synchronized block on imageUrls. That keeps each URL and its path together as a single step. Swapping in synchronized lists would not give that pairing. The logging of the complete path stays outside the block. The completion counter that fires onUploaded follows the block. Whether its increment is atomic, and whether the lists are read safely once onUploaded fires, still needs a look. Code that reads these lists should probably lock on the same object. A test should run many parallel uploads and check that both lists have the same length and that each URL pairs with its own path.